When several APK downloads finish or fail at around the same time, the notifications get mixed up. Tapping the "下载完成，点击安装" notification for one download can install a different APK, and tapping a failed or cancelled download's notification can act on the wrong URL. Each download's notification should always carry its own URL and file. The completed notification also keeps showing its progress bar after the download is done. The bar should go away once the download is complete. Users with more than one download in flight currently get the wrong install or cancel behaviour.

Both the downloaded branch and the failed/cancelled branch build their content intent with PendingIntent.getBroadcast using request code 0. The action strings differ ("notification_install" and "notification_cancelled"), but every download with the same action resolves to the same PendingIntent identity, because extras are not part of that identity. On API 31+ we pass FLAG_UPDATE_CURRENT, so whichever task updated last overwrites DOWNLOAD_URL, DEST_FILE and FILEPROVIDER for all the others. Below 31 we pass FLAG_ONE_SHOT on that same shared slot, so one download's notification can carry another's extras, and once fired it probably cannot be reused. The comment even says the request code is shared on purpose, which was the mistake.

The identity needs to vary per download. I could put the URL into the intent's data or make the action unique. Using task.url.hashCode() as the request code is the smallest change, though. It keeps the same broadcast actions, and repeated updates for one URL still collapse into one intent, which FLAG_UPDATE_CURRENT refreshes. A hash collision between two URLs is possible but very unlikely, and the result would only be today's behaviour for that pair. I'll apply this to both branches and rewrite the comment so it no longer claims the code is shared.

Separately, the downloaded branch never clears the progress bar, so the bar set in earlier progress updates probably stays on the finished notification. Calling setProgress(0,0,false) there removes it. A test should start two downloads with different URLs, finish or fail both, then fire each content intent and check that the broadcast receives that task's own URL and file path. It should also check that a completed notification has no progress bar.